The game activity's board listener stores its owning activity in a field called this$0. That is an unclear name that reads like a compiler artifact. Code that posts the score reaches the activity through it, so it is hard to follow. The field should get a plain, descriptive name so the listener and its users read clearly.

BoardListener in MainActivityOnetGame holds a public final field of type MainActivityOnetGame named this$0, and its constructor takes a parameter with the same odd name. The doc comment says DrawView reaches the activity through this field to post the score and open WinActivity. The score runnable also does this: its run method reads listener.this$0 to set tvScore and save the score. Nothing about the behaviour is wrong. The name just says nothing about what the field holds, and the dollar sign makes it look like something that shouldn't be touched.

I'll rename the field and the constructor parameter to activity, then update the comment and the read in run(). I'm keeping it a plain public field rather than adding a getter, because callers access it directly and the point is naming, not encapsulation. DrawView and other callers may read this$0 by name, so I need to search the project and update them too. The view binder's local variables and constructor parameters are being tidied the same way. A test only needs to confirm that the score still reaches tvScore through the listener.